The shared presenter base class is named `BasePresenter2`. The trailing "2" says nothing about its role, and it reads like a stray duplicate of the `BasePresenter` interface it implements. Give it a descriptive name so that presenters across the app make clear they extend the standard base implementation.

`BasePresenter2<V>` is an abstract class in the mvp package. It implements the `BasePresenter` interface and holds a `view` and a `context`; its comment says the view becomes null after `detachView`. Many presenters extend it: group list, group settings, join group, search, KPI calculation, schedule queries, hospital documents, the base list presenter and others. The "2" suffix does not explain what it is. The natural name is `BasePresenterImpl`, because it is the implementation behind the `BasePresenter` interface. I am renaming it and not merging it into the interface, because it carries state and a constructor that an interface cannot hold.

The rename is purely mechanical. The class and its constructor change names, and every subclass such as `GroupListPresenter` needs its import and `extends` clause updated. Nothing about behaviour changes. Generic subclasses like `OrgSchedulePresenter<V>` and `BaseListPresenter<T, V>` also have to be updated. I need to search the rest of the project for any leftover references to `BasePresenter2`. The test is simply that the project compiles with no remaining uses of the old name.